AccountPresenter casts `binding` to MessagingBinding every time it touches the license widget, the dialogs or the form buttons. These casts add noise in the constructor, in events() and in the command switch. They also hide the fact that the binding's type is already known. The same redundant casting shows up across other presenters and helpers. I want these sites to use the typed binding directly, with the same behaviour: same license updates, same click-to-event wiring, same notice dialog. The goal is code that is easier to read and harder to get wrong.

Today the constructor binds `license` to the profile's licenseState through `((MessagingBinding) binding)`. events() copies the cast binding into a local `form` before registering closeButton and saveButton on the IntentBinder. Cases 0, 2, 3 and 4 of the command switch each repeat the cast to reach `license` or `dialogs`. The casts can only be dropped if the `binding` that MessagingPresenter exposes is already typed as MessagingBinding, probably through a type parameter or a narrowed field. I still need to confirm that in the superclass before compiling. If it is not typed that way, this file will not build.

I am removing only the casts on `binding` and leaving `((AccountModel) model)` in place. Nothing here shows that `model` is typed more narrowly, and guessing would break the build. I keep the `form` local in events() because it keeps the onClick registrations short. Only its initializer loses the cast. The other files follow the same rule and drop only casts whose targets are already typed. Since these are compile-time changes, runtime behaviour should not move. The null-unboxing note on case 0 still holds, because `(Boolean) commandValue` stays as it is.

For tests, I want to pin down observable behaviour rather than types. Construction binds the license state. Commands 0 to 3 update accepted, notificationsEnabled, message and link as before. Command 4 opens the notice dialog with a single primary OK button. Close and save still emit EXIT and SAVE.